When a connect attempt ends with every server rejected by the server test, the main screen shows the "server full" dialog. Its retry button goes through an indirect presenter action, and it is unclear that it really starts a new connect, or one of the same kind as the attempt that failed. Retry should connect again the way the last attempt did: smart connect if that was used, otherwise the server chosen on the main screen. A test should prove that retry really connects again.

Right now ContactDialogListener handles the positive button by calling `PresenterActions.Companion.getRetryAction().invoke(presenter)`. That is an indirect hook, and its actual behaviour still needs a look. The dialog itself has no idea whether the failed attempt was smart or tied to one server. HomePresenter does know this through `isSmart`, and it can get the main screen's `cityProfile` from its activity. So I want the presenter to own the decision. I'll give it one entry point that takes an entrance string and then calls `startSmartConnect` or `connectToServer` with the activity's city profile. The listener will call that entry point with a named retry entrance, and that entrance will live in a small constants holder so it keeps flowing to whatever tracks where a connect comes from.

I prefer this to fixing up the lambda in PresenterActions. A direct method call can be read and followed. The smart-versus-server choice then sits next to the state it depends on, and it stays out of a global callback. Analytics keeps tracking "connect_fail_retry" exactly as it does now.

The test needs the failure path to happen for real. In MainScreenTest I'll set `connect_bias` to -1 in ProfileConfig, which probably makes the server test reject every server. Then I connect and grant VPN consent. It should end with exactly one dialog titled server_full, showing the server_busy_later detail, and with the state text reading vpn_is_off. Clicking `btn_i_confirm` should start a second attempt, which fails the same way. So the test waits for a second busy dialog, and that proves retry actually reconnected rather than just closing the dialog.